In the settings top sheet, picking a new Gurmukhi color also overwrites the two bisraam previews (the regular one and the gurbani one). Their swatches and the second half of their preview text take on the Gurmukhi color instead of each keeping its own stored bisraam color. Only the Gurmukhi-colored part of those previews should change. That way the previews match what the reader will actually show.

When the Gurmukhi color item is picked, the handler recolors the Gurmukhi text and swatch. It then repaints both bisraam previews, because they are drawn as Gurmukhi text. Right now it passes `color` for both halves of `colorize` and also sets `bisraamColorView` and `gurbaniBisraamColorView` backgrounds to `color`. So the stored bisraam colors vanish from the previews until the sheet is rebuilt. The larivaar preview just below already handles this correctly: its first half uses the new color and its second half and swatch use `getSettings().getLarivaarColor()`. I'll make bisraam follow that pattern and update the comment to say each preview keeps its stored color for its second half.

There is no bisraam getter like `getLarivaarColor`. I'll read the stored values through `getTextColorForTextTheme(requireActivity(), getSelectedTextThemeIndex(), n)`, using slot 4 for the regular bisraam and slot 5 for the gurbani bisraam. I need to confirm those indices match where the bisraam color cases elsewhere in this handler, and at initial setup, read and write. The handler needs the fragment attached for `requireActivity()`, which it should be here. A test should pick a Gurmukhi color and check two things. The bisraam swatches must keep their theme colors. Each preview's first span must get the new color and its second span the stored bisraam color.